SecurityInfoContent and many other composable lambda classes implement the opaque two-argument callback interface bp.p_2 rather than Kotlin's standard two-argument function type. Code that expects a plain Function2 cannot accept them without adapting. They should implement the standard type so they work anywhere a two-argument function is expected.

SecurityInfoContent is a composable body with two shared instances, DescriptionContent and MoreInfoContent, picked by kind. Both branches return d0_2.a. Its contract is a two-argument invoke, declared through bp.p_2, an interface whose name says nothing about what it means. Other classes do the same: ComposeLambda, TextComposable, SlotContent, IconComposable, ContentLambda, AdViewLoader and more. Some also use bp.a_2 where a zero-argument function is meant, such as the callback in StyleContentBlock. The fix is to point the import and the implements clause at kotlin.jvm.functions.Function2.

I am not adding an adapter or a new interface, because the standard type already covers this contract. The invoke body stays as it is. Name clashes need care. g1.p_2 is a different type and must stay, as in ScreenAdLambda and IndexedContentLambda. It is probably still worth a look whether anything else depends on bp.p_2 directly. A test should confirm that each shared instance can be assigned to a Function2 and still returns d0_2.a for both kinds.